Logging across the app calls the xlog library through its unclear short-named class and methods, such as e.a(...) and e.b(...), so nobody reading a call can tell what level it logs at. Every call site, starting with the permission-denied and upload-path logs in DogStatusEvaluateActivity, should go through the library's documented, readable logging entry point, with each message at an explicit level. Messages and behaviour stay the same.

In DogStatusEvaluateActivity the permission denial callback logs "onDenied" through e.a, and the multipart upload loop logs each file's index, path and formatted size through e.a as well. The name e and its method a say nothing about severity, and the same pattern runs through many other activities, fragments and helpers. Some call sites import e and others write the fully qualified com.elvishew.xlog.e. I am replacing these calls with XLog, which is xlog's public facade. The e.a calls are plain debug traces, so they become XLog.d. The one e.b call, in UserModel, becomes XLog.i. That is my reading of its level and I should confirm it against the library.

In this file I only change the import to com.elvishew.xlog.XLog and update the two calls. The message strings, the b_2.a check on the denied list and the builder.a upload step all stay exactly as they are. Every other file that imports e, or writes it fully qualified, needs the same edit. I will grep for remaining references so nothing still resolves to the old class. There is no behaviour to test beyond a clean compile. A quick manual check that the messages still appear in logcat at the expected level is enough.